On the settings profile screen, changing the avatar or car photo can leave the progress dialog spinning forever. This happens when the image step does not produce a result or when the upload fails. The dialog should always go away on these failure paths so the user can keep using the screen. Separately, the compressed image file is written but its stream is never closed, which can leak the file handle.

Today the photo callbacks in SettingProfileView only handle the success branch. When an image comes through, they set the avatar or car image visible and call saveDriverImage. When it does not, nothing happens, and the progress dialog the SettingActivity put up is left open. The same is true of onSaveDriverImageFail, whose body is empty. The fix is to call ((SettingActivity) mContext).dismissProgressDialog() in each failure branch: the else of both the avatar and car branches, and the failure callback. I am keeping the cast to SettingActivity because the view already relies on that context, and a general "finally" dismissal would close the dialog before the save finishes on the success path.

The helper that compresses the bitmap returns bmp.compress(format, quality, stream) straight away and never closes the FileOutputStream. I will keep the compress result, close the stream in its own try/catch for IOException, and then return that result. The stream is opened in a try that catches FileNotFoundException, so it could be null; that case needs a look. A test should check that the dialog is dismissed on each failure path.